The comic batch-order dialogs and other callers no longer compile. The shared server response class has been moved into the reader engine's gson objects package, and the bookshelf manager's AddBook now takes one more trailing argument. Callers need to follow both moves so comic purchases still add the book to the shelf.

Right now ComicAllSectionBatchOrderDialog imports ServerResponse from com.belveren.entity.net. It also calls QDBookManager.getInstance().AddBook(item, false, false) when the comic is not yet on the shelf. Both targets have moved. ServerResponse now lives in com.jaltelio.QDReader.readerengine.gsonobject. AddBook now expects a trailing parameter after the existing ones, and the same applies to the two-argument form that BookPluginImpl and BookShelfImpl use. Pointing the import at the new package probably covers every ServerResponse use in this file, as long as the class keeps its fields. That still needs a quick look where responses are read.

For the extra AddBook argument I pass null in every caller. None of these callers has anything meaningful to supply, and null should keep the current add-to-shelf behaviour, though I should confirm that QDBookManager treats null as "nothing extra". The isBookInShelf guard and the Type = "comic" setup stay as they are. ComicBatchOrderDialog, the comic API interfaces and NetSource need the same import swap. A test should check that a comic bought through batch order still appears on the shelf exactly once.